In the news cube list, rows just after an expanded row can map to the wrong article, so they show the wrong content or color. Computing the color from the previous article can also crash with an out-of-range index. Rows should map to the right article without crashing.

Two index computations are off. In the color lookup, the code checks only that the article list exists and that its size is greater than subPosition - offset - 1. Nothing stops that index from being negative, and then get(-1) throws. I add a lower bound so that a negative index keeps the default color, just as an index past the end already does. In the position mapping, the code subtracts EXPAND_OFFSET and then compares the reduced position with expandedPosition. expandedPosition is probably in raw adapter coordinates, so the comparison is done in mixed units. Rows whose raw position lies just past the expanded row, within EXPAND_OFFSET of it, are then not shifted the extra step.

I keep the subtraction and compare position + EXPAND_OFFSET, which is the raw position, with expandedPosition. I do not move the check above the subtraction, which keeps the edit small. A test should expand a row and check the article index for the row right after it, the rows further down, and the first row, where the color index would be negative.